The session state machine's byte-handling state is named ByteState, and failure-style transitions go to NewState. These names don't say what the states mean: the byte-handling state is one that no transition ever enters, and the failure target marks a start that failed. Rename both throughout so the graph reads accurately. Behavior should stay the same.

TryTransitionFunction is a function over Session.State.ByteState and Session.Action.Streaming. It calls dontTransition on the builder with a StreamingEffect carrying the action's payload, so the state stays put and only the effect is emitted. Its sibling handlers use the same state type. These are IfTransitionFunction, ForTransitionFunction, ByteTransitionHandler, ElseTransitionHandler and StateRegistrar. Several of them move to NewState.

The work is a rename. ByteState becomes Unreached, and in the sibling handlers NewState becomes StartFailed. Nothing in this file refers to NewState, so here I only change the state type in three places: the class's function type, createTryTransition, and invoke. The dontTransition body and its StreamingEffect stay exactly as they are.

I keep the rename mechanical rather than restructuring the handlers. The goal is clearer naming, not new behavior.

Other things still need a look. The sealed Session.State declaration has to rename its members. The graph wiring that registers StateRegistrar for the state probably needs updating, and so do any tests or references to the old names. A test should confirm that a Streaming action in Unreached stays in Unreached and emits a StreamingEffect with the payload.